Under the Robolectric sandbox, Retrofit thinks it runs on a plain JVM. It then answers calls on OkHttp's background threads instead of the main looper, as it would on a device. Tests see results arrive off the main thread and in an order no real device would give. They are also racy about when a search has "answered". The test setup should make Retrofit deliver callbacks on the main looper, as on Android, without changing how OkHttp behaves.

Retrofit chooses its platform from the "java.vm.name" property. It reads that property once, when its Platform class is first loaded. In the sandbox the JVM reports its own name, so Retrofit picks the plain Java platform, and callbacks arrive on background threads. OkHttp reads the same property, and here it must keep its JVM platform. So I can't set "Dalvik" globally. I set the property only around a Class.forName("retrofit2.Platform") and restore the old value in a finally block. Class loading is one-shot, so once Platform is initialized, later calls do nothing. That is harmless. The real requirement is that the helper runs before anything else touches Retrofit in that classloader.

Both LocalServerTestBase's @Before and StartRunner need to call it. Once callbacks go through the looper, the ImportViewActivity tests should wait for the answer itself: the grid's loadingBar is GONE, not just the item count. The Unsplash test should also let its own opening "random" search finish before typing a new term. Otherwise a late first answer could overwrite the second.